Creating a red todo list fails when its title contains an apostrophe, such as "Mom's groceries". The list's table is never created, so the list cannot be added. Any title the user types, apostrophes included, should produce a working list stored under exactly that title.

The red-list listener builds its table with execSQL by putting todoTitle straight between single quotes in the CREATE TABLE text. An apostrophe in the title ends the quoted name early, so SQLite rejects the statement and nothing after the create runs. Inside SQLite's single-quoted text a quote is written as two quotes, so I double every apostrophe in the title when building the statement. I don't strip or reject apostrophes, because that would change what the user typed. TodoItem2 and todoLists still get the unmodified todoTitle, so the displayed title stays the same.

Every other place that puts a list title into SQL text has to do the same, or it will look up a table name that doesn't match. That covers the white, orange and green listeners and the SELECTs in SaveTodoListListener. Other queries that use the table name, such as deletes or renames, probably need a look too. Values passed as bind arguments are already fine. A test should create a red list titled with an apostrophe and check that its table exists under that exact name and accepts items. It should also check that creating a duplicate title still fails.